JobStatus.equals and the other model and UI classes still call the opaque helper `q8.i_2` for null-aware equality and null checks. Nobody reading `i_2.a(...)` can tell what it does without going into that class. These call sites should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so equality and null checks read plainly. Behaviour must stay exactly as it is, including the fourteen-field comparison in JobStatus.

Today JobStatus.equals casts `other` and then chains `i_2.a` over id, status, stage, queue_position, title, aspect_ratio, language, duration_seconds, error, download_url, review_url, created_at and updated_at. Progress is compared with `==` as a primitive. From how it is used, `i_2.a` is a null-tolerant equals, and the same class also has `e` (parameter null check) and `b` (not-null assertion). That matches `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Before mapping each call, I should confirm that `i_2`'s bodies really are these semantics. In particular, `a` must treat two nulls as equal and must not throw on a null left side, so that nullable fields like error or download_url compare the same way after the switch. I'm replacing the import and call sites rather than renaming `i_2` in place, because the real Kotlin class is already on the classpath and a project-local alias adds nothing.

The swap is mechanical and has to be applied consistently. The same pattern appears in InviteOut, JobCreated, ChannelInfo, InviteCreated, FlaggedTerm, FailedState, NeedsPermissionState, JobReadyCard and UserAccessAction, and probably in other files too. Any remaining `q8.i_2` reference should be found by search. After that I need to check whether `i_2` is still used anywhere before deciding what to do with it. The progress `==` and the field set stay as they are, so equals still lines up with hashCode. A test should pin down JobStatus equality: instances with both-null and mixed-null optional fields, one differing field at a time, and a check that equal objects give equal hashCodes.